The callback that writes text, Long and Integer values into a field's state reads an unused `TimetableScreens.DATE_FORMAT` into a local in each of those branches. This adds clutter and ties the callback to a screen class it does not need. The branches should only store the value.

In `TextFieldCallback`, the String branch checks the value for null with `Intrinsics.f` and then stores it. The Long and Integer branches unbox the value, which throws on null, and then store it. Each of these three branches also assigns `TimetableScreens.DATE_FORMAT` to a local `dateFormat` that nothing reads. The read has no effect on the stored value. It does tie this class to `TimetableScreens` and to `SimpleDateFormat`, probably for no reason. I am cleaning the same dead pattern out of `FlagSetter` at the same time. The renames on `TimetableScreens` elsewhere make it worth cutting stray references to that class now.

I remove only the dead local and keep the null check, the unboxing and the `setValue` calls as they are. The unboxing is what stops a null number from reaching the state, as the existing comment says. After removing the locals I need to check whether the `SimpleDateFormat` and `TimetableScreens` imports are still used anywhere in the file. A test should confirm that the String, Long and Integer inputs still land in `valueState` unchanged, and that a null Long or Integer still throws before the state is touched.